The chat screen's message list should show each message together with its attachment's download state: downloading, downloaded, not started, or none. Today the code that builds this sits among unrelated flow bodies and is written against a different view model and repository. The chat presenter should own this logic and use its own data.

Today messageAttachmentsFlow in this file takes a MessageDoctorViewModel. It keys each item on a MessageItem's content.key and watches attachmentRepository.observe(patientId) through MappedFlow, which takes an unclear argument of 29. It feeds that into transformLatest with FetchSuspendLambda, falls back to DialogHandle.placeholderFlow() for items without a key, and maps through AttachmentItemMapper. None of this matches what MessagePresenterImpl.stateFlow needs. That flow is wired through an unclear PatientMessagesCoroutine instead of a readable transform. I will move the body into app.flow2 beside the presenter and keep the file this function is in only for its unrelated flows.

In the new home I key on message.attachmentUrl. I observe api.observeAccount(connectionId) with filterNotNull, and use flowOf(null) for items without an attachment. MapSuspendLambda now maps a DownloadState into a top-level MessageAttachmentDownload, so MessageItemBuilder's signatures have to drop the ListFactory prefix. A small MessageAttachmentsTransform lets stateFlow's transformLatest call the body directly. I keep the empty-list branch, because combining zero flows emits nothing. Tests should check three things: an empty list emits one empty array, an item without an attachment carries a null state, and a new upstream emission cancels an in-flight fetch.